The double-dove partner picker still returns a star-projected list, `ArrayList<UIItem<*>>`, and writes the old `enable` property. Now that `UIItem` is generic and its flags use `is`-prefixed names, this no longer fits. Callers such as the double-dove choose listener want `UIItem<Dove>`, so the picker should hand back typed dove items. The picker's behaviour must not change.

Today the use case builds `arrayListOf<UIItem<*>>()` and declares `ArrayList<UIItem<*>>` both as its return type and as the last type argument of `MainThreadUseCase3`. It marks a candidate as unavailable with `doveItem.enable = false`. For net orders that happens whenever the order is in double with the candidate. For local orders it happens only in READY_LOCAL, SUBMIT or CACHE state. With `UIItem` now carrying a type parameter and exposing `isEnable`/`isSelected`/`isVisible`, the star projection throws away the `Dove` type. That probably forces casts where the item reaches `OnChooseDoubleDoveListener.onChooseDoubleDove(position, UIItem<Dove>)`. The old `enable` name also probably no longer exists.

I am narrowing the type to `UIItem<Dove>` everywhere in this class and renaming the property writes to `isEnable`. The three state branches for local orders all set the same value. I leave them as they are so the change stays a straight rename, and the set of states that disable a candidate stays exactly the same. Callers of this use case still need a look so they accept the typed list. Order predicates elsewhere become calls (`isSingle()` and similar), but this file uses only `isInDouble` and `isSameWay`. A test should check that self and candidates with `notUp` equal to 1 are excluded, and that net pairs disable a candidate. It should also check that local pairs disable a candidate only in READY_LOCAL, SUBMIT and CACHE, and that a pair in another state such as INIT leaves it enabled.